SpecialKoinProvider3 and its sibling lazy Koin injectors carry needless boilerplate. They take plain constructor arguments, copy them into private fields, then copy those fields again into locals inside invoke. Tidy this so the classes are easier to read and keep in step, without changing how they resolve dependencies.

Right now SpecialKoinProvider3 takes thisRef, qualifier and p as plain constructor parameters. It assigns them to private vals thisInject, qualifier and parameters. Then invoke copies those into actualThis, actualQualifier and actualParams before picking a scope: the component's own scope if it is a KoinScopeComponent, otherwise getKoin().scopeRegistry.rootScope. It then calls get for MutableStateFlow::class. None of that indirection does anything. The fields are vals, so the locals only add names. I'll declare the parameters as private vals directly, keeping the field names thisInject, qualifier and parameters, and use them straight in invoke.

One point to check is that the `is KoinScopeComponent` smart cast still works on thisInject. It should, because a private val without a custom getter is stable. The same cleanup applies to the sibling providers and the Send2TV and ChromeCast injectors, which repeat the pattern. Nothing changes behaviourally: a lookup still happens on every call, with the same class, qualifier and parameters. A test should confirm that scoped and unscoped components still resolve from the right scope.